The post share sheet still configures itself through builder names that the shared share-sheet base no longer provides. The other share sheets and the screens that open them have moved to one common builder vocabulary. This sheet has not, so it no longer fits the base class or its callers. It should read its post, its button switches and its shield and black state through that common builder. Collect, edit, delete, complain, shield, black, copy link, forward and share must keep working, and the post sheet should be configured the same way as every other share sheet.

Today ShareSquareDialog reads everything from `build`, a `BaseShareDialog.Builder`, using an older set of names. The post is `build.item`. The button switches are `isCollect`, `isEdit`, `isDelete`, `isComplain`, `isShieldUserEnabled`, `isShieldContentEnabled` and `isBlackEnabled`. Shield and black state is written by assigning `isShieldUser` and `isBlackUser`, while the button titles read `isHasShieldUser` and `isHasBlackUser`. The base dialog and its Builder now use one shared vocabulary. The content is `data`, the switches are `isShowCollect`, `isShowEdit`, `isShowDelete`, `isShowComplain`, `isShowShield` and `isCanBlackUser`, and state changes go through `setHasShieldUser` and `setHasBlackUser`. CommonShareDialog is already being moved onto the same names, and DDCirclePostDetailActivity now builds the post sheet with `withData(...)`, `setShowComplain`, `setCanBlackUser` and `build()`. This file is what still holds the old names.

I want to rename in place rather than keep aliases on the Builder. Aliases would keep two vocabularies alive, and the Builder is shared with CommonShareDialog, so one set of names is easier to reason about. Every `build.item` becomes `build.data`. That covers shielding content, deleting, forwarding to the circle, the copy URL, the `allow_interactive` checks, the black user id, the FollowUserEvent payloads, the shield event wrapper and the share content entity. The two state assignments become setter calls. The control flow stays as it is. copyUrl still calls super before it checks `allow_interactive`, while collectPost and isEnableActive check first. A userId of 0 still only dismisses. The black callback still touches state, the listener and events only on success, and it dismisses either way. The FollowUserEvent on shielding a user is still posted even when there is no post, and the shield event only when there is one.

One thing is not a pure rename. The old builder had separate switches for shielding the user and shielding the content, and the new one has a single `isShowShield`. Both buttons now hang off that flag. "屏蔽TA" also needs `!build.isCanBlackUser`, and "屏蔽内容" only needs the item not to be the user's own. So a caller can no longer show one shield button without the other. The circle detail screen passes `setShowShield(false)`, which hides both there, and that seems to be the intent. Other callers that relied on the split probably need a look.

Blacking still replaces shielding the user. When `isCanBlackUser` is true, the black button appears with "已拉黑" or "拉黑TA" depending on `isHasBlackUser`, and "屏蔽TA" is left out. Edit and delete still need `item.isMySelf`. Complain, shield and black still need the item not to be the user's own. With a null `data`, getExtraOperateList returns an empty list, copy URL and share content are null, and shieldContent, deletePost and forward hand null to their helpers as before.

Beyond this file, every place that builds a ShareSquareDialog has to switch to the new builder calls and to `build()`. Screens that clear the listener move from `setListener` to `setShareDialogListener`, as SquareVideoDetailActivity does. Anything that implemented the old shield-state callback moves to `onShieldUserChanged`. I still need to check the remaining callers of the old builder setters across the project.

A test should pin down the operation list for each combination. For someone else's post with `isShowShield` on and `isCanBlackUser` off, both shield buttons appear and black does not. With blacking on, "屏蔽TA" goes away while "屏蔽内容" and the black button stay. For one's own post, edit and delete appear only when their switches are on. The test should also check that a successful black sets `isHasBlackUser` and that cancelling a shield clears `isHasShieldUser`. Finally, a non-empty `allow_interactive` should block collect and active actions with the notice.